Several places turn an object into AppStreamer bytes, or turn such bytes back into an object, and each one builds the byte-array streams by hand. The scheduled-task view does this, and so do utility helpers and tests. The copies should share a single conversion so they stay consistent and the callers stay short.

WFScheduledTasks reads attribute 2898919518 and, when the stored record is a byte[], rebuilds the task by wrapping the bytes in a ByteArrayInputStream inside an AppDataStream and calling AppStreamer.readValue. The same boilerplate shows up in the utility's objectToSerializedString and clone, and AppRulesTest has its own private bytes and read helpers for it. I want AppStreamer to own the round trip with a toBytes/fromBytes pair built on writeValue and readValue. Then every caller uses the same flush and stream setup.

Here the fix is a one-line swap to fromBytes. After that the AppDataStream and ByteArrayInputStream imports are no longer needed and can go. The instanceof IAppScheduledTask check that follows stays as it is, so a value that decodes to something else is still handled the way it is now. Because fromBytes wraps readValue, an unknown tag still throws the same RuntimeException. A test should pin down that fromBytes(toBytes(x)) gives back an equal scheduled task. It should also check that objectToSerializedString produces the same hex as before.